The in-app webview navigator is out of step with its base navigation handler. The base handler now hands unhandled events over as a navigation destination instead of the old common navigation event type. The navigator should match, so that the module compiles against the shared navigation contract again.

InAppWebviewNavigator extends NavEventHandler and overrides onUnhandledEvent(NavController, NavEvent), importing NavEvent from the common navigation package. Other navigators, such as EntityDetailsNavigator, already dispatch on destinations like PageRoute and AppTarget, and the relays elsewhere carry Destination. So the base hook is probably typed on Destination now, and this override no longer matches the base signature. The fix is to swap the parameter type and import to com.caltavik.android.navigation.Destination. I am not adding an overload or an adapter from the old type. That would leave two hooks, and the one with the old type would never be called.

The body stays exactly as it is. It only runs the Intrinsics not-null checks on both arguments and performs no navigation. I should still check whether anything else in the project imports the common NavEvent. A test only needs to confirm that the override compiles and that passing it any Destination does not touch the controller.